The tech support wizard code refers to managed object classes and properties by bare numbers. The class of the tech support request is 1021, the command options child is 1022, and the operational state property is 6426. Nothing in the code says what these numbers mean, so readers have to look them up, and if a class or property id ever changes the code breaks without warning. The wizard should name these classes and properties symbolically wherever it creates objects or filters on them, with behaviour left exactly as it is.

In WizardTechSupportImp, createWizardMo ignores the requested class id and always creates class 1021, which it casts to TechSupportMo. When the wizard is not in edit mode, it then configures a 1022 child under the new object's dn. The successFilter is an equality filter on class 1021, property 6426, matching ConstantProps.CONST_TECH_SUPPORT_OPER_STATE_AVAILABLE. The cast and the nearby use of TechSupportMo.PROP_ID_CREATIONTS suggest that 1021 is TechSupportMo's class id and 6426 is its operational-state property. The child class 1022 is probably TechSupportCmdOptMo.

I plan to use the constants that the generated model classes already expose: TechSupportMo.ID, TechSupportCmdOptMo.ID and TechSupportMo.PROP_ID_OPER_STATE. This needs an import for TechSupportCmdOptMo. The file already uses TechSupportMo.PROP_ID_CREATIONTS, so this style fits. I don't want to add local constants, because a local copy can drift away from the model just as the bare numbers can. I also won't change createWizardMo to pass aInClassId through. That would change behaviour, and this task only makes the numbers readable. Before I rely on the constants, I still need to check that TechSupportMo.ID is 1021, TechSupportCmdOptMo.ID is 1022 and PROP_ID_OPER_STATE is 6426. If any of them differs, the refactor quietly changes which objects get created or matched.

The same literals appear in WizardCreateTechSupportImp, and WizardCoreFileDownloadImp uses 554 for its EntityMo lookup. I should replace those in the same pass so the call sites stay consistent. A test should check that a non-edit wizard creates a TechSupportMo with a TechSupportCmdOptMo child, and that successFilter still matches an object whose oper state is available.